ShopOverviewViewModel has an @Inject constructor but is not marked as a Hilt view model. The shop overview screen therefore cannot obtain it through Hilt's ViewModel factory the way other screens get theirs. It should be resolvable via Hilt with its ShopRepository dependency injected.

Right now ShopOverviewViewModel extends ViewModel, delegates Trackable to TrackableImpl, and takes a ShopRepository through an @Inject constructor. Without the Hilt view-model marker, Hilt generates no binding for it in the ViewModel factory, so a hiltViewModel() style lookup probably fails at runtime. Hilt fixes this with a single class-level annotation. Adding it is simpler and more consistent than hand-writing a factory or a manual module binding. The constructor can stay exactly as it is.

The same gap probably exists in other view models across the modules, so I'll apply the same annotation to the ones that need it. Two base classes, WebViewModel and AuthWebViewModel, have primary constructors with no @Inject, and those still need a look. Each annotated module also needs the Hilt compiler wired in. A check worth pinning down is that the shop overview screen, hosted in a Hilt entry point, resolves this view model with its repository injected instead of crashing.